In the species-name autocomplete click handler of the tree quadrat count screen, the local names are misleading. The picked species name is held in a variable called `selectedCategory`, and the per-row flora record is called `sp`. Rename them to match what they hold, and use the same name for the row record as the whole-count screen does, so readers don't misread the flow. Behaviour must not change.

Today the `onItemClick` handler reads the tapped suggestion's text into `selectedCategory`, even though it is a species name and not a category. It pulls the `SpeciesData` from the filtered adapter and builds a fresh `SpeciesData` called `sp`. It copies `floraId` and `floratype` into that object and stores it with `speciesFloraDataList.set(row, sp)`. Upload and offline save read that list by row index. The short name `sp` hides that this is the record for one row. `selectedCategory` suggests a lookup that never happens. I'll rename them to `selectedName` and `rowSpeciesData`. The whole-count activity gets the same `rowSpeciesData` name, and the qualitative activity loses its `speciesData1`-style names, so the three read alike.

This is purely a rename of locals, one parameter and one field across three activities. No signature or list contents change. Position still comes from the filtered view, and a second pick in the same row still replaces the first. No new test is needed. An existing check that selecting a suggestion stores its flora id at that row's index should still pass unchanged.